Local variable names in the photo-picking activities carry leftover prefixes and numbering. Examples are `alert11`, `mImageCaptureUri` and `mWinMgr`, plus the snake_case `choose_options`. The `m` prefix suggests member fields, and the numbers mean nothing. Readers are misled about scope, and the camera-launch code reads differently from file to file. Locals should follow plain camelCase, and behaviour must not change.

In MainActivity the selection dialog is built into a local named `alert11`. The camera intent's output URI sits in a local `mImageCaptureUri`, which gets either `Uri.fromFile(tempPhotoFile)` when external storage is mounted or `InternalStorageContentProvider.CONTENT_URI` otherwise. It is then passed as `MediaStore.EXTRA_OUTPUT`. The `m` prefix is the member-field convention, so applying it to a method local wrongly suggests the value outlives the call. The stray number in `alert11` adds noise. I rename these to `alert` and `imageCaptureUri`. I do not promote the URI to a real field, because nothing needs it after `startActivityForResult`.

EditFrameActivity has the same camera block, so it gets the same `imageCaptureUri` name. `mWinMgr` becomes `windowManager` and `choose_options` becomes `items`, which matches the name MainActivity already uses for its dialog items. Every change is local to a single method, so no callers are affected. Other files may still hold similar names and are probably worth a look. There is no behaviour to pin down with a new test. The check that matters is that the build compiles and every use of each renamed local is updated.